The widget classes, GridLayout among them, hold state and expose getters that nothing reads. Spacing, height and per-child cell lookups are stored and never consumed. This dead surface makes the API look richer than it is and misleads readers. Trim it back to what is actually used.

In GridLayout, Axis keeps a spacing field that setSpacing writes and getSpacing returns. The layout also stores a height object behind setHeight and getHeight, and it offers getCell, which returns a cloned {column, row} pair, plus getChildCount. As far as I can tell nothing in the project calls these getters. The same pattern shows up in Box, ListWidget, GridCell, LayoutGrid and the event classes, so I am removing the dead accessors across all of them together. I am keeping the setters such as Axis.setSpacing, because callers probably still invoke them. Each one whose field goes becomes an empty method instead of disappearing, so no call site has to change. setHeight, DropDown.setBackground and PackageEntry.setProperty are the exceptions, and I drop them entirely.

Before deleting anything, I still need to search for callers of getCell, getChildCount, setHeight, getHeight and getSpacing, including any reflection-based lookups. getChildren and the cells map stay because they are used. The project should compile cleanly after the removals. A test should confirm that getChildren still returns the children in the order they were added.